The bill operation report picks its operation-type label by comparing the id against bare string literals like "0", "2", "3" and "4". Those meanings are opaque and can drift from the ids the query side sends. The label mapping should read against the shared, named operation-type ids instead.

Right now the label update compares operateTypeId to "0", "2", "3" and "4" and sets the all, reverse-checkout, add-print-finance or add-print-customer label. Any other id leaves the old text in place. The digits say nothing about what they mean, and the same ids are probably defined on the operation side too, so two copies can drift apart. I want to compare against named constants on BillOperateReportOper (ALL, CHECKOUT, FINANCE, CUSTOMER) so there is one source of truth. The sibling reports (product edit, raw supply, single discount, raw warehouse and the pay report) get the same treatment, with constants on their own Oper classes.

I keep the calls in the form constant.equals(id). That way a null operateTypeId still falls through without throwing, and unknown ids still keep the previous label. The constants have to carry exactly the old values, or the mapping quietly breaks. That is what a test should check: each constant maps to the right label string, and an unknown id leaves the text unchanged.